Opening the new feedback screen can crash when the loaded feedback has no response object, or when the response's success flag is absent. A missing response or flag should be treated as "not yet submitted" so the screen loads normally instead of failing.

Right now, when feedback arrives, the code sets `alreadySubmitted` straight from `feedback.getFeedbackResponse().getSuccess()`. The null check on `getFeedbackResponse()` only comes afterwards, in the `if`, so a null response throws before that check runs. `getSuccess()` probably returns a boxed Boolean, given how it's used. If so, a null value also fails when it is unboxed, both in the assignment and in the `&&` condition.

I'll compute `alreadySubmitted` once, guarded: the response must be non-null and `Boolean.TRUE.equals(getSuccess())` must hold. Then the `if` can just test `alreadySubmitted`, which removes the duplicated expression. When the flag is true, the later `getRatingGiven()` call inside the branch already has a non-null response. That call is probably unboxed too, so it still needs a look. A test should feed feedback with a null response and with a null success flag. In both cases `alreadySubmitted` should be false and `populateSavedFeedback` should not be called.